The admin moderation screen no longer fits how ads, reports and licences are handled in the rest of the app. A resolved report cannot be reopened. An ad hidden from the admin list cannot be put back. User reports offer warn/suspend sanctions, but what moderators need is to block the reported person (ad author, other chat participant or profile owner), with a confirmation first. Report and ad times should read the same way as in chat. Admins should be able to undo their own moderation decisions, and the screen should match the app's current data model.

Today `ReportsList` gives every report a one-way "Risolvi" button that calls `repo.resolveReport`. Ad reports get "Nascondi", which sets `AdStatus.CLOSED`, and chat reports get their own "Nascondi" through `hideChat`. User reports get three sanction buttons ("Ammonisci", "Sospendi", "Rimuovi sanzione") built on `setSanction`, and the target line adds a " — sospeso"/" — ammonito" suffix from `report.sanction`. `AllAdsList` can only close or delete an ad and shows its status from the `AdStatus` enum. `LicensesList` verifies or rejects through `verifyLicense`/`rejectLicense` and sends a system notification. Times everywhere come from `relativeTime`.

The repository is moving to simpler primitives: an ad is open or closed (`setAdOpen`, `ad.open`), and a report's resolved flag can be set either way (`setReportResolved`). I'll rewrite the screen around these. "Risolvi" becomes a toggle, with the click handled by `ToggleReportResolvedAction` and the label by `ReportToggleLabel`, so a resolved report can be reopened. The "Nascondi" button in the all-ads list becomes a hide/republish toggle (`ToggleAdAction`, `AllAdsToggleLabel`). Deletion goes through `deleteAdAction`. Licence verification goes through `VerifyLicenseAction`, and rejection calls `setLicenseVerified(user.uid, false)` directly. What these helpers do internally still needs a check where they are defined. The rejection path here no longer sends any notification, and that needs to be looked at. Times switch to `formatChatTime`, so admin dates match chat.

I'm removing the sanction buttons and the chat-hiding button. In their place goes one "Blocca" button after the per-type buttons, shown for every target type, as `ConfirmBlockReportAction(scope, report, repo, context, pendingHide)`. I could write three inline lambdas, one per branch, like the old sanction code. But one action that works out who to block from the report avoids repeating that logic. To share the existing confirm dialog, `pendingHide` changes from a delegated `var` to a plain `MutableState` that the helper can write. The dialog then reads and clears `pendingHide.value`, and the ad-hide path assigns `.value` too. `context` probably goes to the helper for user feedback.

For the ad-hide confirmation I keep the two separate `runCatching` calls, so the report is still marked resolved if closing the ad fails. The user target line falls back to "…" rather than `report.targetName` until the `names` cache fills in. The sanction suffix goes away because sanctions are gone. The "Fascia …" age-bracket line leaves the licence card. The `AdStatus` and `NotificationType` imports become unused and go too.

`adStatusLabel` now takes a Boolean, and I'm defining it here as "Aperto"/"Chiuso". I'm also defining `StatusFilterChip` here as a thin `FilterChip` wrapper whose null `onClick` makes it a badge. `TabLabel` becomes `internal` so other screens can probably reuse it. Any other callers of the old `adStatusLabel(status)` signature, and of the removed repository methods, need updating in the same pass. The helper actions and labels have to be added alongside, probably in a shared UI file.

Tests should cover these points. `adStatusLabel(true)` returns "Aperto" and `false` returns "Chiuso". "Blocca" appears for ad, chat and user reports alike and does nothing until the dialog is confirmed, and dismissing clears `pendingHide`. Confirming an ad hide calls `setAdOpen(id, false)` and `setReportResolved(id, true)`, and the second still runs when the first throws. "Rifiuta" calls `setLicenseVerified(uid, false)`. The resolve toggle flips a report in both directions.